The AI plan repository code is hard to read and maintain. It dispatches its database and network work through an opaque coroutine context, `j0_2.b`. The `insert` path reaches into the plan DAO through unclear members and calls an unnamed `m()` on the delete statement. I want this code to use standard, recognizable coroutine and Room APIs so that readers can tell which thread it runs on and what the delete does, with behaviour unchanged.

Every `AiPlanRepository` extension, and the `AppRemoteConfigs` getters too, wraps its work in `withContext(j0_2.b)`. The name gives no hint of the dispatcher. I'm replacing it with `Dispatchers.IO`, which is what the blocking DAO and remote-config calls need. This only holds if `j0_2.b` really is the IO dispatcher, so I need to confirm that before swapping it everywhere. The swap has to cover every file that imports `j0_2`, or those files won't compile once the import changes.

In `insert`, the old-row cleanup takes `planDao.db` and `planDao.deleteStatement`, and then calls `statement.m()` inside a manual transaction. I'll get the database from `planDao.first` cast to `RoomDatabase` and the statement from `planDao.third` cast to `SharedSQLiteStatement`. I'll call `executeUpdateDelete()` instead of `m()`. I still need to check that these fields hold those types, because a wrong cast fails at runtime, not at compile time.

I'm keeping the `assertNotSuspendingTransaction` guard and the begin, setSuccessful and end transaction structure. Adding a new DAO method is the other option, but the existing direct-statement pattern is smaller to keep.

A test should check that `insert` still removes the old plan row before writing the new one. It should also confirm that the repository calls run off the main thread.